On the flat "my exhibitions" list, a row for an exhibition that has invitations does not bind properly. The row should render with its title and the invitations nested under it, the same way an exhibition with no invitations renders its title. This matters because exhibitions with invitations are the ones people most need to see, and the list should show them without failing. A regression test should cover this case.

In MyExhibitionListAdapter, when a new row is inflated, the view holder picks up views such as the more icon (mymeet_iv_more) and the invite button (mymeet_bt_invite) by id. The container for the invitation rows, holder.ll_invitation, is never assigned there. The binding code, probably setInviteMeetView, then adds children to that container for each Invitemeet. So a row whose exhibition has a non-empty invitemeet list probably fails on a null container, while a row with no invitations gets through. I could look the container up by id, but only if the row layout has one, and I still need to check that. The smaller fix is to create a LinearLayout from the adapter's context when the row is inflated and append it to the row. This relies on convertView being a LinearLayout, so the cast has to match the root of the row layout. Because the container is created only on inflation, recycled rows keep their own container.

For the test, I build a MyExhibition titled "展会101" with a single default Invitemeet. I call getView(0, null, parent) with a real ListView as parent and assert that mymeet_tv_title shows the title. This proves that binding a row with invitations completes and still sets the title. The new Arrays, Invitemeet and adapter imports come with it.